The adapter for the dynamic works list exposes misspelled names. The listener callback is called "Preson" instead of "Person", and the bulk-append method is called "Date" instead of "Data". The names should be spelled correctly, without changing behaviour, so the API reads cleanly for the fragments that use it.

DynamicAdapter has an OnRecyclerViewItemClick-style listener interface with a head-click callback named onClickItemPreson. The holder's head view calls it with the item and its adapter position. The adapter also has addDateList, which appends works to the list and calls notifyItemRangeInserted from the previous size. Both names are typos of "Person" and "Data", and they sit right next to setDataList, which is spelled correctly. I'll rename both in place rather than keep deprecated aliases. The interface is internal to the app, so an alias would only keep the misspelling alive.

Renaming an interface method breaks every implementer. RecommendFragment and ActivityFragment both implement the listener and call addDateList in their paging branch, so their overrides and calls have to change too. I should search the project for any other implementer or caller before finishing. The compiler will catch misses, since @Override fails on a stale name. Nothing in the behaviour changes, so a build that compiles, plus a quick check that tapping an avatar still opens PersonalActivity and that load-more still appends, is enough.